The view code still imports Swing from the pre-release com.sun.java.swing packages, which current JDKs do not provide, so the UI does not build or run there. It should use the standard javax.swing packages so the application compiles and runs on a current Java platform.

This combo box UI pulls JButton, JComponent, LookAndFeel, ComponentUI, BasicArrowButton and BasicComboBoxUI from com.sun.java.swing and its plaf subpackages. Those are the old Swing package names. Current runtimes ship the same classes under javax.swing. The class bodies probably need no change, because the class names stay the same. Only the package prefix moves, so I map each import across one for one.

This only works if it is done everywhere at once. A half-migrated build would mix two incompatible JComponent types. So every file in view and comm.msg that imports the old names has to change too. The odd case is JFileChooser, which sat under com.sun.java.swing.preview and now lives directly in javax.swing. UserDialog also names the Metal look-and-feel by string. The compiler will not catch that, so those strings must become javax.swing.plaf.metal.MetalLookAndFeel as well. A check should confirm that the project compiles cleanly and that the combo box still shows its arrow button and text-field border.